When the profile screen's view is torn down and rebuilt, for example after navigating away and back, the scroll listener that drives header collapse and expand stays registered. Each rebuild adds another. Scrolling then calls the host's scroll callback once for every copy, including copies tied to views that no longer exist, and those dead views stay in memory. Scrolling the profile should report to the host exactly once, and an old view should leave nothing behind. The games feed has the same problem.

Today `UserProfileFragment` registers an anonymous lambda with `mainScrollView.viewTreeObserver.addOnScrollChangedListener` while its view is being built. Nothing keeps a reference to that lambda, so nothing can ever remove it. Once the scroll view is attached, its observer is probably the one shared by the whole window tree, so the listener outlives the fragment's view. Each time the view is recreated, another listener piles up. Each of them calls `fragmentScrollListener?.onScrollViewScrolled` and then, depending on the result, `collapseHeader`, `showHeader` or neither, and each captures its own `mainScrollView`.

I will turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a field, register it as before, and unregister it in a new `onDestroyView`. I remove it through `activity?.window?.decorView?.viewTreeObserver`, not through `mainScrollView`. By the time `onDestroyView` runs, the scroll view may already be detached. A detached view can probably hand back a fresh observer that does not hold our listener. The decor view's observer should be the window-wide one the listener ended up on. If `activity` is null at that point, the removal is skipped. Either way I clear the field so a stale listener is never reused.

`GameFeedFragment` registers its scroll listener the same way, so it gets the same field and the same `onDestroyView` cleanup. I also clear `gameFeedViews` before `setup` rebuilds the sections, so old section views do not build up there either. A test should recreate the profile view a few times, scroll once, and check that the host callback fires exactly once. It should also check that after the view is destroyed, scrolling no longer reaches the old listener.